The delayed-action helper's offset branch can't animate a plain MutableFloatState. MedicalMenu.animateToOffset is the Java form and takes a continuation, so a Kotlin suspend caller has no direct call for it. I want the offset animation callable from Kotlin the same way the zoom-scale one already is.

The runDelayedAction helper builds a tween and, when mode is 0, calls MedicalMenu.animateToOffset on naverBanner. Otherwise it calls animateZoomScale. The zoom path already has a Kotlin suspend overload that takes the runtime's MutableFloatState and delegates to animateValue. The offset path has only the Java-shaped MedicalMenu entry, whose last parameter is the continuation, so it does not fit a plain suspend call from Kotlin. I'll add a matching top-level suspend animateToOffset(state, targetOffsetShare, animationSpec) next to the zoom overload. It also forwards to animateValue, so both branches share one animation path. I'll point the mode-0 branch at this overload.

I'm choosing this over teaching MedicalMenu a second signature because it mirrors the existing zoom helper and keeps the Kotlin callers uniform. A test should check that, with mode 0, the state ends at constantOffset and that onDone runs after completion using the latest callback.